Several Compose screens, including the feed player's error page, paint their backgrounds with an unclear shape reference named `l0_2.a`, imported from package `n0`. Readers cannot tell what shape is meant. The background should refer to the rectangle shape by its real Compose name so the code is readable and maintainable.

In `PlayerWidgetContent`, the error branch builds `errorModifier` by calling `modifier.background(Color.c, l0_2.a)`. That call is the only reason the file imports `n0.l0_2`. The name says nothing about the shape, and other screens use the same reference: `PlayerErrorScreen`, the settings content, `DismissButton` and `DismissibleHeader`. Given that background calls elsewhere pass `androidx.compose.ui.graphics.RectangleShape`, `l0_2.a` is probably that same rectangle shape. I will check this in the project before relying on it.

I could add an alias, but naming `androidx.compose.ui.graphics.RectangleShape` directly is clearer and matches what the other files are moving to. It also lets the `n0.l0_2` import go. Using the fully qualified name avoids adding a new import line, though importing it would work just as well. The change is rendering-neutral only if the two shapes really are the same. A test should confirm that the error page still draws the same full rectangular background and that error buttons still trigger `onErrorButtonClick`.